The attachment-preview click handlers in our detail screens use numbered local names such as `intent4` and `images1`. The numbers mean nothing: two sibling branches in the same handler both declare `intent4`, and other screens use `intent1`, `intent3` or `intent6` for the same job. Reading or copying these handlers is harder than it should be. I want these locals to have plain, descriptive names, used the same way across the screens that open image, Office and PDF previews. Preview behaviour must not change at all: same matching order, same extras, same target screens.

In this activity, the attachment click handler checks the file path by substring. It tests image extensions first, then Office extensions, then `.pdf`. Anything else is downloaded. The image branch builds an `ImagesRes` called `images1`, adds it to `images`, computes bounds and starts the preview. The Office and PDF branches each declare their own `Intent` named `intent4` aimed at `WebViewActivity`. Both put the same extras, "url", "type", "myviewTitle" and "title", and the PDF branch also puts "pdfurl". None of that logic is the problem. The only problem is the names. The numeric suffixes look like leftovers, and sharing `intent4` across two branches suggests a link between them that does not exist.

The fix is to rename and change nothing else. `intent4` becomes `intent` in both the Office and PDF branches, and `images1` becomes `imagesRes`, after its type. Each `intent` is declared inside its own `else if` block, so the two declarations don't clash. I'm not pulling the intent construction up into a shared helper, even though the Office and PDF branches are nearly identical and the same pattern repeats in other activities. That would be a real refactor, with its own review. Here the goal is a mechanical rename whose output is easy to check by eye.

The one compile-time risk is scope. Java rejects a local that redeclares another local, or a parameter, from an enclosing block. That includes a lambda parameter or an effectively enclosing method local. I still need to look at the enclosing listener and method. I need to confirm that nothing named `intent` or `imagesRes` is already in scope around these branches. A field called `imagesRes` would compile but would be confusing, so that's worth checking too. If I find a clash, I pick another plain name rather than go back to a number.

The same rename applies wherever this handler is repeated. HtDetailsActivity uses `intent1` in both of its preview branches. BuKaDetailsActivity uses `intent6` for Office and `intent4` for PDF. RenShiLeiZhiChuActivity uses `intent1` and `intent3`. They should all end up as `intent`. In the BuKa PDF branch, the declaration and every use have to change together. Probably more activities follow this pattern and deserve the same treatment. The existing comments about substring matching, encoding and download fallback stay as they are. They describe behaviour, not names.

A test should confirm that behaviour is unchanged. Clicking an attachment whose path contains `.pdf` should still start `WebViewActivity`. Its "url" should point at the bundled viewer, with the encoded file URL, and its "pdfurl" should be the raw URL. An Office extension should still produce the Office viewer URL. A name like "a.png.pdf" should still open the image preview, because images are tested first. Beyond that, a clean compile of every touched activity is the main guard for a change like this.